In OBAActDoParam, the code that resolves a parameter's value explicitly casts the results of the function's lookups: buses in the variable and "W" paths, windows in the "I" path, and SQL expressions and expressions in the expression path. These casts are noise. They make the value-resolution logic harder to read, and they hide whether the lookups are properly typed. The goal is for this code to read cleanly and rely on the lookups' own types, while every value model behaves exactly as it does now.

Each branch of OBAActDoParam's value resolution pulls an object from one of the function's maps and casts it before use. The variable branch takes a bus by vrbId. The "I" branch takes a window by winId. The expression branch takes an OBASqlExp by sqlExpId, or an OBAExp by the trimmed expId. The "W" branch takes a bus and wraps the cast in parentheses just to call getBusValue(columnId). I believe getBuses(), getWindows(), getSqlExps() and getExps() on the function object already return generic maps keyed to these element types. If so, the casts are redundant and only clutter the code. I still need to check each getter's declared return type before relying on this. If any of them returns a raw map, dropping the cast breaks compilation. In that case the fix belongs in the getter's signature, not in restoring the cast here.

I'd rather remove the casts than add local helper methods. The maps already carry the type information, and helpers would add more code without adding anything. Behavior should not change. The containsKey checks before the variable-branch bus lookup and the window lookup stay, so missing keys there still raise OBAException with the same messages. The SQL-expression and expression lookups have no such guard, so a missing id still gives a null and fails when it is used. That is the same as today. The "W" branch keeps its null check on val.

Nothing else in the file needs to change. Tests should cover each value model and confirm the same resolved values as before, including the exceptions for a missing variable or window and the case where the "W" column value is null.